The floorplan view has three defects. Labels that wrap or run out of space lose one more word than needed: the last word that fits is cut along with the one that doesn't. Pinch-to-zoom jumps or oscillates instead of scaling smoothly from the zoom level the pinch started at. Resources such as the sprite batch, textures, map, font and service icons are never released on dispose, and resuming recreates them without freeing the old ones, so memory leaks.

In the word-fitting loop, when a word's glyph layout is wider than space_available_x or its bottom is below space_available_y, the code decrements i and breaks. drawWordsThatFits then draws words[0..i-1], so after the decrement the word just before the failing one is dropped too, which is what the comment describes. The fix is simply to break without the decrement, so i stays on the failing word and everything before it is drawn. If every word fits, i still ends at words_size. I am updating the comment to match. A test should check that with a word list where the third word overflows, exactly the first two are drawn, and that an overflowing first word draws nothing.

The zoom handler sets camera.zoom to initialDistance / distance / camera.zoom. Dividing by the current zoom makes each gesture event feed on the previous result, so the value flips back and forth instead of following the fingers. The usual fix is to record camera.zoom when the gesture starts and multiply it by the distance ratio. touchDown is the natural place in InputHandler to capture the value, because it fires before the zoom events of a pinch. handleCameraZoom still clamps on the next frame, so I leave the bounds alone.

dispose() is currently empty. I will put the releases of batch, texture, map, fontFpsSmall and each icon in one helper that both dispose() and resume() call, so nothing is listed twice. resume() then rebuilds these objects, which means it must free the existing ones first. I still need to confirm that every one of these fields is assigned before resume() can run, since disposing a null field would throw.